The conversation screen tests leave two behaviours loosely covered. A queued message's bubble is only checked for its initial countdown text, never for what it shows once its queue time runs out, so a bubble that stays stuck on the countdown would go unnoticed. The draft test opens and leaves the older thread through shared helpers, so it does not clearly prove that a half-written text and attachment are kept when that particular screen goes through a normal pause, stop and destroy. I want both tests to pin the user-visible outcome exactly: the bubble switches to the "sending" label, and the draft survives a real lifecycle exit.

Today the pending-message part of the received-and-sent test calls send("on its way") and checks that the item's send date is in the future and that the date view shows getDisplayDetails(). That proves the countdown text at the start and nothing about the moment the queue time ends. The queue time comes from whatever the datastore holds, so a test that waits for it to expire needs a known, short value. I plan to call persistQueueTime(1500) on the datastore before sending, keep a reference to the row's text_view_date, check the initial text as before, and then poll with idleUntil. Each poll advances the main looper by 50 ms with idleFor and checks whether the text equals the message_list_sending string.

Advancing the clock inside the condition matters because idleUntil alone probably does not move fake time forward, and the countdown is driven by delayed posts on the main looper. Keeping the first TextView assumes the bubble updates that view in place and is not rebuilt; if the list rebinds the row, the check would watch a stale view, so that needs a look if the wait times out. Checking for the exact label also means a bubble that skips straight to a wrong label shows up as a failure rather than passing by accident.

For the draft test, the current code uses open(olderThread, "older") and leaveScreens(). I would rather own the activity directly: build a FragmentHostActivity with ConversationDetailFragment.getExtras(olderThread) through Robolectric's ActivityController, call setup, get the fragment with hosted(), and wait until the "older" item appears. Assigning it to f keeps getMessageEditText(f) and the onActivityResult(103, …) attachment step working. After that I call pause, stop and destroy on the same controller, so the save happens on the real exit path of that screen. The rest of the test, which opens MainActivity and checks the conversation list, stays as it is.

The tests should pin down that the status text moves from the countdown to the sending label within bounded fake time, and that the draft text and attachment show in the list and come back after a real lifecycle teardown.